If a clock is stopped while its OUT is high and then started again, it never ticks again. The output stays stuck and the cycle count stops growing. A restarted clock should resume toggling every half period and keep counting cycles as before.

Today `update()` in ModuleClock returns unless `clocking` is set and the simulator time exactly equals `nextUpdateTime`. A start or one-shot triggered from the window probably records `nextUpdateTime` from a time read earlier than the moment `update()` actually runs. When that happens the exact-equality guard never matches again and the clock freezes. I'll relax the guard to return only while the time is still before `nextUpdateTime`. Once past it, I resync `nextUpdateTime` to the current time, so the forced delay stays `halfPeriod` and the existing timing holds: oneShot at 0 gives 1 at 5 and 0 at 10. Chasing every caller to read the time at the right moment seems fragile, because the window runs on its own schedule.

There is a second part to the failure. The restart forces a value onto a port that is already high, so nothing wakes the clock. SPort needs to remember that a drive was forced and mark the module modified when that drive is applied, even if the value does not change. The test should do the following:
- run a "1@10" clock to 10
- stop it and confirm the input still reads 1
- restart it, run 40 more, and expect 5 cycles.